Several data-binding classes, including the voucher item binding, set their TextView text through a project-local helper, adapters.TextBindingAdapters, instead of the standard TextView adapter from the AndroidX data binding library. This keeps a second text-setting path that has to be maintained and that may behave slightly differently from the library's. All binding classes should use the library's standard TextView text adapter. Every view must keep showing exactly what it shows today, including the voucher subtitle, description, tag, price and status, whether their source strings are null, empty or set.

Today the voucher item binding's executeBindings block calls TextBindingAdapters.setText for tvSubtitle, tvDesc, tvTag, tvPrice and tvStatus. Around those calls it sets the subtitle colour directly and uses BindingAdapters.setGone to hide tvDesc, tvStatus and dividerMiddle when the term or condition string is empty. The text itself only goes through the local adapter. The same pattern runs through the other binding classes: the trumpet recovery, transaction detail, price drop reminder and award bindings all import adapters.TextBindingAdapters and route every text assignment through it.

The need is to drop that parallel helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) is the adapter the library already provides for this. As I understand it, it also skips the assignment when the new text matches what is already shown, which suits these dirty-flag blocks that rebind many fields together. One alternative is to keep TextBindingAdapters and have it delegate to the library. That still leaves an extra class that every binding depends on. Swapping the import and the call sites keeps the setText signature and the argument order as they are, so each call changes only in the class name.

The main edge case is null and empty text. Values like exclusivesBeanSuitScopeStr, exclusivesBeanName or the formatted condition string can be null, and the code relies on empty checks for visibility. I need to confirm that the library adapter shows a null value the same way the local helper did, so no view starts showing "null" or stale text. That check does not need to cover the visibility calls, which are unaffected because they use BindingAdapters. Every argument also has to be a CharSequence-compatible type.

Beyond the import and call sites here, every other binding class that uses the helper needs the same update. Some reference it fully qualified rather than through an import, such as GameActivityItemBinding. Those need a careful look to make sure they end up pointing at the library class rather than a nonexistent one under the local package. Once no callers remain, the local helper can probably be removed. A test should bind a voucher item with an empty term string and with a filled one. It should check that tvSubtitle falls back to the scope text and that tvDesc and dividerMiddle toggle correctly. It should also check that tvStatus text and visibility match for null, empty and non-empty condition strings.